The diagnose plugin no longer builds against the current BasePlugin. Every place where it reports to the plugin's event channel still calls a `getMExpress()` accessor that Kotlin callers can no longer resolve. That includes the init checks, the request failure paths, the 401 token-expiry case, and the success and fail results of the diagnosis list. The helper that handles the response on the main thread has the same problem. I want the plugin to compile again and to post exactly the same events, with the same names and payloads, as it does today.

DiagnosePlugin reports its lifecycle through the express object it inherits from BasePlugin. It posts "init" when parent containers are identified and again once it has decided whether `mPlugincontainer` exists. When the diagnosis request runs, it posts "fail" with the error text and `apiUrl` if the response is unsuccessful or the call throws. After parsing into `DiagnoseDatas`, it posts "fail" for code "401" after invoking `tokenExpiryListener`, "success" when `msg` equals "success", and "fail" otherwise or on a parse exception. Every one of these calls goes through `getMExpress()`.

The cause is on the BasePlugin side. It probably now exposes `mExpress` as a Kotlin property rather than a Java-style field with an explicit getter. Kotlin code cannot call a Kotlin property's generated getter by its `getX()` name, so each `getMExpress()` call fails to resolve. The same pattern shows up elsewhere in the module. The toolbar's `setDeviceState` and `getSendApplyMessageTime` become property access, and the AV status flags are read as `isVideoAvilable` and `isAudioAvilable`. So this is a consistent accessor-style fix rather than anything specific to diagnostics.

One option is to add a `getMExpress()` function back to BasePlugin so no callers need to change. I don't want that. It would sit beside the property's own JVM getter with the same signature and probably cause a declaration clash. Even if it were renamed to avoid the clash, there would be two ways to reach one object. Switching callers to plain `mExpress` is the idiomatic form and keeps BasePlugin as it is.

The change is purely syntactic at each call site. The first argument stays `pluginName`, the event names "init", "success" and "fail" stay the same, and every key/value pair stays untouched. That includes `response.code()`, the stack-trace string, and `e.fillInStackTrace()`. The early returns around `localParams` and `isDiagnose` are unchanged, so the first "init" post still happens before those checks and the second still happens only after the class check passes. Beyond this file, `RequestNetMainRunnable` calls `plugin.getMExpress()` in the same four places and needs the same treatment. If it isn't changed, the module still won't compile. Other plugins that extend BasePlugin probably have the same calls and still need a look. A related point is that `DiagnoseDatas` gets nullable `code` and `msg`. The existing `datas.code.equals("401")` and `datas.msg.equals("success")` calls are Kotlin's null-tolerant `equals` on nullable receivers, so they keep working.

The main check is that the module compiles. Beyond that, a test should pin down the events. Feed the response handling a body with code "401", one with msg "success" and some data, one with a different msg, and one that isn't valid JSON. Then assert that the express receives "fail", "success", "fail", "fail" respectively, each carrying `requestUrl` and `responseData`, and that the token-expiry listener fires only in the 401 case.